The data-binding class for the media list item overrides its base-class hooks under single-letter names: e(), f(), two overloads of a(), and d(). It also calls DataBindingUtil through a() as well. Nobody reading it can tell which method invalidates, which reports pending work, which sets a variable or which runs the bindings, and the two a() overloads are easy to mix up. The methods should carry the standard, self-describing data-binding names, the same as the sibling item bindings. Behaviour must not change. This matters because these bindings are read and debugged alongside the rest of the data-binding API.

Today MediaItemBinding overrides five hooks whose names say nothing. e() sets dirtyFlags to 1. f() reports pending work whenever dirtyFlags is non-zero, and the comments say that includes the starting value of -1. a(int, Object) has an empty switch and returns false. a(int, Object, int) returns false. d() copies dirtyFlags and zeroes it under the lock, and does nothing further with the copy. The static inflate and bind helpers fetch the default component through DataBindingUtil.a() and inflate the media_item layout through an overloaded DataBindingUtil.a(...). The logic is fine. The trouble is purely that the names are unclear, and that one name, a, covers both setVariable and onFieldChange, which differ by arity and by visibility (public versus protected).

The fix is to give each override the name of the role it plays: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. On the utility side, getDefaultComponent and inflate. I could instead keep the short names and add descriptive wrappers that delegate to them. But these are @Override methods, so their names have to match ViewDataBinding exactly. Wrappers would leave two names for each operation and keep the confusing a() overloads alive. A straight rename keeps each method body as it is. Only the names change.

Because @Override is checked, this cannot happen in isolation. ViewDataBinding and DataBindingUtil must expose the new names, and every other binding class must move at the same time, or compilation breaks. That includes PhotoTfItemBinding, MapItemListBinding and MediaDetailItemBinding, and probably more beyond those. I still need to look over every caller of the old names elsewhere in the project. The comments inside the bodies still mention e() and d(), so I want to revisit them so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false. The inflate(LayoutInflater, ViewGroup, boolean) and bind(View) paths should still produce a MediaItemBinding from the media_item layout through the default component.